The reminders screen builds its lazy list through a static helper, CoroutineScope3.addItem, which takes the scope, a null, the content and a trailing 3, rather than adding items to the list scope directly. Other screens do the same through similar helpers, one of them named like a coroutine launcher. It is unclear whether these calls really add list items, so the five reminder sections, the FOURTH_SPEC item and the host item may not render as intended. Each entry should be added to the lazy list as an ordinary item, in the same order, with no key and no content type.

In case 4 of ScreenLambda2, the list-building callback receives listScope, null-checks it with getClass(), and then makes seven calls to CoroutineScope3.addItem. Each call passes the scope, a null, a composable and the constant 3. The composables are five RemindersSectionContent instances with indices 0 to 4, then CommonUtils.FOURTH_SPEC, then a ComposeLambdaSwitch wrapping host with case 7. The trailing 3 looks like a default-argument mask, which would mean the key and content type default. That is my guess; nothing in this file confirms it. What bothers me is that the helper sits on a class named for coroutine scopes. In another callback the same shape is written as CoroutineScope3.launch$default. Whether these statics end up in LazyListScope.item is unclear, so building the list correctly depends on an indirection I can't vouch for.

The cleanest fix is to stop going through the helper. I will cast listScope to androidx.compose.foundation.lazy.LazyListScope and call item(null, null, content) directly. The explicit nulls for key and contentType state what the 3 mask probably meant to leave at default. I could instead keep addItem and fix its body. But that helper is probably shared with unrelated call sites, and its name doesn't say it belongs to lazy lists, so changing it risks side effects elsewhere. A direct call reads plainly. It also matches the approach I'm taking in DispatchFunction3, SwitchLambda4 and MultiActionSuspendLambda, where ListScope.addItem, CoroutineScope3.addItem and CoroutineScope3.launch$default calls turn into the same LazyListScope.item form. This file only needs the new import.

The call order must not change, because the comment says items go in display order: the five sections, then FOURTH_SPEC, then the host item. The composableLambdaInstance keys (-1985472996 and the rest) and the constructor arguments stay the same, so recomposition identity should be unaffected. The cast assumes the object passed as listScope really implements LazyListScope. If the caller hands in something else, this now fails with a ClassCastException rather than quietly doing the wrong thing. I still need to check the LazyColumn caller. The getClass() null check stays as it is, and the case still returns unit.

A test should compose the reminders screen and assert that exactly seven items appear. It should check the sections with indices 0 through 4 come first in order, followed by the FOURTH_SPEC content and then the host content. Similar checks belong on the other affected screens, for example the fixed order of the settings sections and the empty and info texts of the journal bin once loading finishes.